The shop coupon list screen does not line up with its response handler, which works on the activity's network error view, loading view and adapter under names the activity does not use. The view fields should be named for their roles, "no results" versus "network error", so the screen builds and each view is handled correctly.

ShopCouponListActivity currently declares two ErrorView fields, errorView and errorPage, plus a ListView called couponList. ShopCouponResponseHandler refers to activity.networkErrorView, activity.loadingView and activity.adapter. The activity has loadingView and adapter, but no networkErrorView, so those references fail. The names are also unclear: two fields that both say "error" give no hint which one is the empty-result view and which is the network failure page. I plan to rename errorView to noResultView, errorPage to networkErrorView, and couponList to listView. I will rename rather than add aliases or accessors, because the handler already reads the fields directly by name.

The null check that hides the error page in the load path keeps its meaning under the new name. The handler now drops loadingView after hiding it, and the activity looks it up again by "loading_page" when that field is null, so reloads still work. Every other use of the old names in this file still needs a look. CouponListCallback uses owner.errorPage against a different owner, and I will check which class that is before touching it. A test should confirm that a successful response hides the network error view and that a second load finds the loading view again.